When a sheet goes to a new book through Copy Sheet to New Book or Move Sheet to New Book, its cell hyperlinks are not carried along. The sheet in the new book should keep every link it had, with each copy holding its own link, so links survive moving or duplicating a sheet.

The sheet's copy routine in PivotContainer already duplicates the cells, one copy per cell, and puts over the row and column styles and the row heights. It never touches the hyperlinks map. So the sheet that arrives in a new book has its text but no links. That is probably also why Move loses them, if the move is built on the same copy. I'll clone each entry of hyperlinks into the copy's map, casting the value to app.ss.util.mark.LineBreakMark and calling clone(). I won't just putAll the map. That would leave both sheets holding the same link objects, so editing a link in one book would change the other.

The test class about links that move with their cells gets one more case. It links cell 1,0, runs Copy Sheet to New Book and waits for "1,0=Site*". Then it runs Move Sheet to New Book and waits for the same again. The class comment gets a matching line.